On the important-category screen, every batch of articles that comes back from the server wipes the articles already stored for that category, even when the user is only loading more. Earlier items drop out of the local list. Only a real refresh should replace the stored articles; loading more should add to them.

Right now the server callback in ImpCategoryActivity hands any non-empty response to requestDataFromDB. That method always calls DBManager.insertArticle with clearOld set to true, so every response first deletes the category's old rows. The method then re-reads the list with fetchImpCatData. The request path already knows whether it is a refresh through isRefresh, but that never reaches the insert. So a load-more fetch behaves like a refresh and throws away the earlier pages. I'll add a boolean parameter to requestDataFromDB and pass isRefresh through, instead of hard-coding either value. isRefresh has to be effectively final, because the anonymous callback captures it.

The call in onStart passes a null list, so the insert is skipped there. The flag value does not matter, and false is the honest choice. I still need to check how insertArticle's clear step decides what to keep (probably favourites and read rows). A test should show that a non-refresh response keeps earlier rows and that a refresh still replaces the non-kept ones.